The birthday list's account area misreports its state. Anyone who has a stored profile should show as signed in, and the "last synced" time should reflect the most recent birthday download. Today both can be wrong, so the screen can show a stale or misleading sync and sign-in status. Both should come from the repository's actual state.

Right now the account bundle is built by combining searchQuery, the repository's stateHolder.state and isSearching. Sign-in is treated as "the state value is non-null", and the last birthday sync comes from a raw getLong("LAST_BIRTHDAY_SYNC", 0L) on the settings repository's SharedPreferences. That preference read probably no longer matches where downloadAndMergeNotes records the birthday sync time, since the repository keeps note sync times behind a readPreference key (lastNoteSync). The non-null check is also cruder than the profile check the rest of the code applies through UserProfileCheckCoroutine. A state can be non-null without holding a stored profile.

I'll map stateHolder.state through UserProfileCheckCoroutine to get a real boolean for the sign-in flag. For the sync time I'll add lastBirthdaySync() to CalendarRepository, reading lastBirthdaySyncKey and defaulting to 0, to mirror lastNoteSync(). This is preferable to fixing up the SharedPreferences key in place. Since it suspends, it fits inside the combine lambda. The value is still read only when an input emits, so a new sync appears only once the query, state or searching flag changes. A test should check the signed-in flag against the profile check, and the sync time after a download, including 0 before the first one.